When loading more alarm details in the user alarm detail screen fails, the page number has already moved forward. The next load-more then skips that page, and its alarms never appear. A failed page should be requested again on the next attempt.

In UserAlarmDetailViewModel, a non-first load increments pageNumber before the request goes to useCaseGetAlarmDetailListFromServer.getAlarmDetailListFromServer. The flow's catch block only rethrows, so after an error pageNumber still points past the page that never arrived, and the next load-more asks for the page after it. The existing comment even documents this skip. Moving the increment to after a successful collect is one way to fix it, but the request already passes pageNumber directly, so that would mean reshaping how the call is built. Stepping pageNumber back inside the catch is smaller and keeps the current flow intact.

The decrement must be guarded by !isFirst, because a first load sets pageNumber to 1 rather than incrementing. Undoing that would leave it at 0. The catch still rethrows, so error handling downstream stays the same. I'll update the comment to match. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failed first load leaves pageNumber at 1.